The owner/keeper conversion plugin works correctly, but its local variable names are misleading. When it builds the per-scheme maps, the in-direction and out-direction maps have generic temporary names. Where it looks up the inbound (invtypeentry) settings, the map is named as if it held outbound data. The org id used to pick an out keeper is named as a supply org. Anyone reading the code can easily mix up inbound and outbound owner types. I want names that say what each value holds, with no change in behaviour, so future fixes to this conversion logic start from code that reads truthfully.

The plugin loops over the inventory scheme rows and fills two lookup maps, invSchemeIdAndOutOwnerType and invSchemeIdAndOwnerType. Both are keyed by the scheme id, an underscore, and the inv type id. For each row it builds a small map holding outownertype1/outkeepertype1 from outinvtypeentry, and another holding ownertype1/keepertype1 from invtypeentry. Those per-row maps are called tmpOutMap and tmpInMap. The names are not wrong, but they only say the maps are temporary. I'll rename them to outOwnerTypes and inOwnerTypes, which name what they carry.

The real trap is further down. The code reads from invSchemeIdAndOwnerType, the inbound map, and takes ownertype1 and keepertype1 into inOwnerType and inKeeperType. Yet the map it reads into is named outInvTypeMap. Someone who trusts that name could "fix" the lookup to use the out map, which would break inbound owner assignment. Renaming it to inInvTypeMap makes the name match both its source map and the keys read from it. The null check that skips the entry and the later dyObjId null check keep exactly the same behaviour.

In the third spot, the code sets outowner_id and outkeeper_id to the supplier. Then, when outKeeperType is "bos_org" and outorgunitid is present and non-zero, it swaps in the accounting org. That org comes from the accountIdAndOrgId cache, or from AcctOrgUtil.getAcctOrgByMftOrg on a miss or a cached zero. The variable holding outorgunitid is called supplyorgid. But the value is the outbound org unit, and its whole role there is to find the keeper org. Calling it "supply" clashes with the supplier id set just above it. keeperOrgId describes how it is used. I'm choosing to rename only, rather than pull these blocks into helper methods or merge the two map builders. A restructure would mix behavioural risk into what should be a pure readability pass, and the surrounding logic has enough special cases that I'd rather not touch its control flow.

The edge cases I have to keep intact are all in the keeper path. A null outorgunitid keeps the supplier. Zero keeps the supplier. A cache value of null or zero triggers a fresh lookup and overwrites the cache entry under the same key object. All of these stay as they are, because only the identifier changes. Every use of each renamed local has to be updated consistently: the Long.parseLong calls, the cache get and put, and the condition. Map puts into the outer maps must reference the new names too. The last-row-wins overwrite on duplicate keys, noted in the existing comment, stays unchanged.

Nothing outside the method needs to change. These are all method-local variables, and the map key strings ("outownertype1", "ownertype1", and so on) stay byte-for-byte the same, so any other code that reads them is unaffected. I should still confirm the new names don't shadow or collide with other locals in the same method scope, probably by compiling.

Since behaviour is unchanged, a test should pin down current outcomes. A conversion whose scheme has distinct in and out owner types should end up with each direction's values on the right fields. A "bos_org" out keeper type with a non-zero outorgunitid should give the accounting org as outkeeper_id. A null or zero outorgunitid should leave the supplier id in place.